When the user leaves one of the app's own screens and returns to the screen underneath, that screen resumes as though the whole app had been brought back from the background. Returning within the app should be recognised as in-app navigation, consistently with how ActionTracker's own screens already handle it, so app-return logic does not fire wrongly.

BaseActivity does nothing with ActionTracker.isActive today. It only grabs the TaxiApp in onCreate and provides permission helpers. The doc comment I am writing says ActionTracker's screens already clear isActive from their pause to their stop. I still need to look at exactly how they do it and what reads the flag, but it is probably a resume check that treats false as "returned to within the app" and true as "app brought back". Activities built on BaseActivity never clear the flag, so when one of them closes, the screen it uncovers sees isActive true on resume and reacts as if the app came back from the background.

I am putting the same pair in the shared base class instead of repeating it in each subclass. onPause sets isActive false and onStop sets it true. The uncovered activity's onResume runs between those two, so it sees false. When the app is sent to the background, the stop restores true, and the next resume is then treated as an app return. Subclasses that override onPause or onStop have to call super, and that needs checking. A test should close a BaseActivity screen over another and assert that the resumed screen sees isActive false, then background the app and assert that it sees true.